The start command launches MainActivity under Robolectric, prints the screen's texts and saves target/start.png. It renders at Robolectric's default device size, which may not match what we want to inspect. The screen should render on a larger, fixed viewport, so the captured screenshot and printed texts reflect a consistent, realistic layout.

StartApp runs with RobolectricTestRunner and native graphics mode. It uses createAndroidComposeRule to launch MainActivity, dump its texts, and write start.png. No display qualifiers are set, so the screen takes Robolectric's default configuration. That viewport is probably small enough to clip or squeeze the Compose layout, and the screenshot would then miss content below the fold. I want a stable, taller canvas so the output is reproducible and shows the whole screen.

The simplest fix is a class-level Robolectric @Config with qualifiers "w600dp-h1000dp". That fixes width and height in dp for every test in the class and needs no change to the activity or the capture code. Changing the device size at runtime inside the test would be messier, and it could run after the first composition. Other test classes that capture screens may want the same size, so they still need a look. A check should confirm that the saved image's dimensions follow from 600x1000 dp at the chosen density.